The Kotlin build modes no longer line up with the mode interface. It declares region corner entries as possibly null, since point A or B may be unset, and exposes the configuration through a getter. The modes need to satisfy that contract so the project compiles and every mode ticks, previews and checks range correctly again.

Right now `AbstractMode` declares `preAction`, `onTick` and the abstract `isInRange` with `Array<BlockPos>`. It exposes `open val config` returning `modeConfig`. The interface is Java: it takes `BlockPos[] region` and declares `getConfig()`. A Kotlin property cannot override a Java interface getter. So `config` has to become `override fun getConfig()`, still returning `modeConfig` by default. Kotlin would accept either nullability for the array elements. I'm choosing `Array<BlockPos?>` because the interface says entries may be null, which makes each mode dereference corners explicitly.

Every subclass has to follow. `CleanSupportBlocksMode` swaps its `config` override for `getConfig()`. `AbstractBreakBlockMode.preAction` and each `isInRange` switch to the nullable array. Geometry modes such as `SphericalShellMode` assert `region[0]!!`, and its cache array type changes too. Tests should check that `getConfig()` defaults to `modeConfig`, and that `isInRange` gives the same answers as before when both corners are set.